The login-flow helpers live privately in the auth-screen tests. New tests for the other SDK screens (user centre, float menu, customer service, feedback) need the same setup, such as a logged-in guest. Today each test class would have to copy that code. The wanted outcome is a set of shared helpers in the common test base class, so every screen test can open the login screen, log in as a guest and wait for the listener's result in the same way.

Right now AuthActivityTest holds private openLogin and waitForResult methods. openLogin runs initSdk, clears results, builds a plain Activity as the "game", calls Game602SDK.login with it, and builds an AuthActivity from the game's next started intent. Several tests then repeat three steps: open with fastLogin true, click "txt_try_game", wait for a result. The new screen tests need the user-centre screen to have a logged-in guest. So I move these helpers into SdkTestBase as protected methods and add loginAsGuest, which returns the AuthActivity. Tests that need it can still check results or the screen afterwards.

I also pull out a small game() helper that builds and sets up a plain Activity, since tests may want a host activity on their own. The base class then needs imports for AuthActivity and Robolectric. waitForResult just wraps the existing waitFor with a check that results is not empty. Note that openLogin calls initSdk itself, so tests need not call it beforehand.

In AuthActivityTest, I drop the private copies and rewrite the guest-login tests to use loginAsGuest. The existing assertions should pass unchanged. That shows the refactor keeps the behaviour the same, and the new user-centre test relies on the shared helper.